The Tencent Maps option in the map navigator is often treated as missing even when the app is installed, because detection relies on a raw filesystem path. Users with Tencent Maps should reliably be offered it as a navigation choice.

Right now isTencentMapInstalled builds a File for "/data/data/com.tencent.map" and returns path.exists(), with any exception counting as not installed. That only works if our process can see another app's private data directory, which on a normal Android device it generally can't, so the check probably reports false for installed users. The data path isn't guaranteed to be that literal location either. The fix is to ask the package manager instead, and the project already has AppInfoUtils, which is imported here, so calling AppInfoUtils.isAppInstalled("com.tencent.map") is the obvious choice.

I'll keep the try/catch returning false as a fallback, update the comment, and drop the now-unused java.io.File import. Whether the other map checks in this class use the same helper still needs a look. On newer Android versions, package visibility rules may need a queries entry for com.tencent.map in the manifest, so that also needs checking. A test should confirm true when the package is present and false when absent.